Several comments in the order confirmation activity point to other code by bare line number, such as 1703, 1858, 2025, 685, 1554 and 2124. Those numbers no longer match the places they mean, and they go stale every time the file is edited, which sends readers looking in the wrong spot. The comments should describe the related code by what it does, or by direction where that is clear, and not by line number. The guidance they give must stay the same, and code behaviour must not change.

The file has explanatory comments that point to related logic by line numbers. One is the counting loop over mClothes that decides whether the order price, the payment breakdown and the money row are shown. Others are the settling-method-2 payFlag check, where the button may be enabled again later, the wash-effects click handler that mentions type 2 for flaws, and the visit-SMS flag 4 branch that grays washedText. A number like "at 685" in a comment near line 1931 cannot be right for a later-placed statement. In general these numbers break as soon as anything above them moves. That is the whole problem. The logic is fine, and the references are just fragile.

I could update each number to the current line. That would go stale again on the next edit, so it is no fix. I will replace each with something that stays true. For the mClothes count I name the three things it controls: order price, payment breakdown and money row. The payFlag re-enable becomes "below", because it follows in the same flow. The washedText reset becomes "above", which I take to be earlier in the same method that sets the colors. I still need to check that. For the type 2 flaws reference I drop the location and keep the statement that type 2 updates flaws. Where a direction is not certain, leaving it out is better than guessing. I also reflow the wrapped lines so they read well.

Only comments change, so nothing else in the code needs to change and there is no behaviour to test. The build and the existing behaviour should be exactly the same. The check that matters is reading each rewritten comment against the code it describes, especially the "above" and "below" claims.